Several Android screens use throwaway local names such as `intent1`, `s` and `uri2`. These make the profile-edit signature flow and the related upload and download paths harder to read and review. Rename these locals so each one says what it holds. Behaviour, request codes and extras keys must not change.

In MineEditActivity, the click handler on `rlMineSignature` builds an Intent called `intent1` to open SignatureActivity. It passes the current signature text under the "signature" extra only when that text is non-empty, then starts the activity with request code 101. Back in `onActivityResult`, when the request code is 101 and the result code is 102, the returned extra is read into a variable `s`, checked with `TextUtils.isEmpty` and written to `tvSignature`. Neither name tells a reader anything. `intent1` suggests there is a second intent, and there isn't one in that lambda. I'll rename them `intent` and `signature`. The same cleanup applies to the timestamp `s` in CutPictureAty and the `uri2` locals in NewLiveReplayFragment.

This is a pure rename, so I must keep the "signature" key, the codes 101 and 102, and the empty-text guards exactly as they are. Before using `intent` and `signature`, I'll check that neither shadows a field or an enclosing variable. There are no new tests. The existing signature round-trip, avatar upload and PDF open flows should behave the same as before.